Opening the invade-line alarm settings and saving without touching the line can change the coordinates stored on the device. Device-grid points are scaled up to view pixels on load, then scaled back down on save, and each direction drops the fractional part. A point can come back one unit lower than it started, and repeated saves can make the line creep. An unmoved line should save exactly the values that were loaded. The same drift should be removed from the rectangular alarm-area screen, which converts between the two grids in the same way.

On load, each device point in stRegionBean's two-point list is multiplied by scaleW or scaleH and cast to int to build the InvadeLine start and end Points. On save, each view coordinate is divided by the same scale and cast to int again. Both casts truncate, so the error always goes downward. When the view value sits just under the exact product, dividing it back lands just under the original integer, and truncation then gives one less. The comment on the load side already admits that a round trip can lose a unit. That is the bug being reported.

I want to round to the nearest integer in both directions with Math.round, applied to the same float products and quotients. Since scaleW is greater than one (about 3.068 in the example comment), the rounded view pixel is at most half a pixel from the exact product. Dividing by the scale then puts the value within half a device unit of the original, and rounding returns the original. An alternative is to keep device-grid values alongside the view points and save them when nothing moved. That adds state and extra paths, while fixing the conversion itself covers moved and unmoved points the same way. I still need to check that scaleW and scaleH are floats. If they were doubles, Math.round would return long and setX would no longer take it directly.

I'll rewrite both comments to describe rounding, and keep the example saying view x 540 sends 176. That still holds, because 540 / 3.068 is about 176.0. The midpoint comment and its integer division stay as they are, since the centre point is only a drag handle and is not saved. The rectangular alarm-area screen has the same pattern in x, y, r, b and in setX, setY, setW, setH, so it gets the same change. There, width and height come from (right - left) / scaleW and (bottom - top) / scaleH, and each rounded quantity should still map back to its original value.

A test should load a line whose points sit on values that used to truncate, convert them to view points and straight back, and assert equality for a range of widths such as 1080 against maxRectW 352. It should also check that 0 and the maximum grid edge map back unchanged.